On the home tab, the account-upgrade tip can show up on its own, without the banner it belongs to. That leaves stray text on the device list. The tip should be visible only together with its banner, and the home tab test should guard this.

HomeTabTest currently hosts HomeFrameFragment in a bare FragmentActivity. It waits until the stored device "Garage" appears, and then it goes on to the pull-to-refresh case. Nothing checks the account-upgrade tip, so a layout or code path that shows tv_account_upgrade_home_tip1 without its banner goes unnoticed. Probably the tip's own visibility, or its parent's, is not tied to the banner's state. That cause still needs a look in the fragment and its layout before I change anything.

I want the test to use isShown() rather than getVisibility(). isShown() is only true when the view and all of its ancestors are visible, so it does not flag the tip if the banner is hidden but the tip is left visible inside it. Running the check right after the device list loads covers the normal state, where no upgrade banner applies. It needs assertFalse imported. The rest of the flow stays as it is.